The pre-Lollipop scan test in MainActivityTest fakes SDK_INT as 19. Afterwards it resets the value to a hardcoded 35 rather than what it was before. On any other configured SDK level, later tests see the wrong SDK_INT. The test should leave the global state exactly as it found it.

Right now beforeLollipopFindsTheNetworkInTheScan uses ReflectionHelpers to set the static Build.VERSION.SDK_INT to 19, then calls launch() inside a try. The finally block writes 35 back. That only restores the original value when the test happens to run at SDK 35. At any other level the field is left holding a number that matches nothing, and later tests in the same run may take the wrong API branches. The fix is to read Build.VERSION.SDK_INT into a local before overriding it, and restore that local in the finally block. I prefer this to updating the constant or pinning the test with an annotation, because it keeps working whatever SDK level the run is configured for.

The assertion on Constant.CURRENT_CONNECTED_SSID stays after the finally block, so it still runs against the restored SDK. This test needs no new assertion. What matters is that the finally block always puts the captured value back, even when launch() throws. The socket test in DevicesConnectingNetActivityTest is getting the same kind of cleanup through try-with-resources.